A voice alert that arrives during a phone call stays silent, as it should. But pressing replay on that event after the call ends still plays nothing: the clip was fetched during the call and never becomes playable. Replay after a call should play the clip. Replaced voice players should also be freed, and the call-state listener should be dropped on older Android versions. Separately, a first GPS fix that comes more than 20 s after the events should still raise alerts, and events that share a date should all appear together in their popup.

Today the replay test in AlertTest presses replay once. It then waits until audio.mp3 is in the cache and the clip shows up in the played list. Nothing in it simulates a call. The muted path is never exercised, so a clip that loads while the phone is off-hook and then has to be replayed is never checked. In VoiceAlarm, the muted branch creates the player but neither prepares nor starts it. A later replay reuses that mPlayerVoice. On a device, starting a player that was never prepared plays nothing. Robolectric's ShadowMediaPlayer hides this by default, so I need the test to behave like a device.

The test therefore puts the shadow TelephonyManager in CALL_STATE_OFFHOOK and presses replay. It waits for the download and gives the fetch a moment. Then it takes the static mPlayerVoice by reflection and switches its invalid-state behaviour to EMULATE, so a call made in the wrong state puts the player into its error state, as on a device. Then it returns to CALL_STATE_IDLE, replays, and asserts that the clip is played. I set EMULATE only on that one player, not globally. The download during the call should work as it does now; what matters is what the reused player does afterwards. For the listener to see call-state changes at all, READ_PHONE_STATE joins the granted permissions.

Leaking players is the second concern. playVoiceAlert and the re-fetch path set mPlayerVoice to null without releasing it, and clean() nulls both players without releasing them. I add release calls in those places. The test then pins this down: after the replay, a fresh playVoiceAlert(0, "1002", null) must leave the old player in State.END. In clean(), the unregister call currently sits inside the mPlayerVoice null check and only covers SDK 31 and up. A PhoneStateListener registered with tm.listen is never removed. I keep a reference to that listener and unregister it with LISTEN_NONE. I also move the unregister out of the player check so that it runs whenever an instance exists.

There is also an edge case in playAlert.run. The condition combines !mSynthTwice with a non-null mNotifier. With a null notifier, as on a replay or in my test call, execution probably falls into the else branch and waits to play again. I split the condition so that the return depends only on mSynthTwice. In teardown, an alert that is still sounding could leak into the next test, so closeAll first calls VoiceAlarm.getInstance().stopVoice().

Two more behaviours get tests. The first: after opening the map, the test waits 21000 ms and then drives at 46.5437, 6.6320. That first fix comes too late for the summary, but it must still return an Intent with ALERT set true. The second: a MapInfoContainer holds event 1002 (LAUSANNE_WORKS) and event 1001 (ROLLE_QUEUE), both with 1000 in the same argument position, probably their date. It goes through STCore.showInfoMap. The started InfoMapTxtActivity must carry both texts in its txt extra, ROLLE_QUEUE first, each followed by a blank line. The eveids extra must be "1001,1002". Today probably only one of the two survives. What in STCore or the alert logic drops the second event, or the late first fix, still needs a look in those files.

The assertions I rely on are the played clip after an idle replay, State.END on the replaced player, the ALERT extra on the late fix, and the exact txt and eveids strings.